Several test-support classes and test classes each carry their own copy of helpers that open the screen an activity started next and that pass a finished screen's result back to its caller. The copies differ in small ways, so tests behave inconsistently. One shared helper set is wanted.

Today the merchant, person, pay and home tests each define their own next, and two merchant classes also define returnResult. The copies drift apart. Some read getNextStartedActivity once and fail with a NullPointerException if the start is still pending. The pay copy waits with AppTestSupport.waitUntil. The person copy checks for null first. Some build the activity with Robolectric.buildActivity and others use AppTestSupport.launch. I want one version in AppTestSupport, where launch and waitUntil already live. For next I take the waiting form. Screens that start the next one asynchronously then work too. If nothing starts within waitUntil's ten-second limit, the helper still fails instead of throwing on null.

The helper creates the activity through launch, so every caller gets the same setup. It throws an AssertionError naming the expected type when the started class differs. returnResult keeps its current behaviour: it feeds the result back and then idles the main looper. Once the copies go, the callers need static imports of next and returnResult. Imports that are no longer used, such as Intent and Robolectric, have to be removed. HomeTest's copy asserted with assertEquals, so its failure message will change slightly. Existing flows in the person goods and home tests should pass unchanged. It is still worth exercising a flow where the next screen starts after a delay.